The services screen (gas stations, parking, spare parts, car washes, verification centres, mechanics, tyre shops and corralones) queries the backend directly every time a user opens a category or the search widens its radius. Nothing is cached, so repeat visits pay the network cost again and results never come from the local database that other features already use. The screen should read places through the shared services repository, which serves its Room caches first and falls back to the backend. Results should look and behave the same: nearest first, with the search widening from 3 to 5 to 10 km while nothing is found.

Today `ServicesViewModel` takes a `VehicleApi` and, in `places`, calls one endpoint per `ServiceType`, such as `getGasolineras` or `getEstacionamientos`, with the raw latitude, longitude and radius. Each call returns a `Maybe` of a response wrapper. The view model unwraps `r.data.orEmpty()` and maps every row into a `Service` through the local `place` helper, using the `street` helper for the types whose rows carry separate street, number, colonia and municipio fields. The radius search folds over `RADII_KM` and only calls `places` again while the previous result is empty. Because `places` returns a `Maybe`, it converts with `toSingle(emptyList())` so that an empty `Maybe` counts as "nothing found".

The problem is that this path skips the repository layer entirely. The project already has a services data source with Room-backed caches per category, a cache-time store and a location cache, but this screen never touches it. So I want the view model to depend on `ServicesDataSource` instead of `VehicleApi` and leave cache-versus-network decisions to that layer. A tempting alternative is to keep `VehicleApi` and add caching inside the view model. That would duplicate logic the repository already owns and would split the freshness rules across two places, so I won't do it.

The data source methods take a location object and a radius, and they return `Single` lists of domain entities rather than response wrappers. I'll build one `Location2` from the device coordinates up front and pass it to each call: `getGasStations`, `getParking`, `getSpareParts`, `getCarWashes`, `getVerificenters`, `getMechanicals`, `getVulca` and `getCorralones`. The entities expose coordinates through `location.latitude` and `location.longitude` instead of `latitud`/`longitud`. The other fields the mapping reads, the names, addresses, phones and street parts, keep the same names, so `place` and `street` stay as they are. `place` still accepts nullable coordinates and falls back to 0.0, which does no harm if the entity values are already non-null. Since every branch now yields a `Single<List<Service>>`, `places` returns `Single`, and the fold no longer needs `toSingle(emptyList())`. An empty list from the repository still triggers the next radius, exactly as before.

There are some edge cases to think about. If the repository errors, the `Single` errors and the whole search fails. That matches how an error from the old `Maybe` would have propagated, so the existing error handling in the subscriber still applies. A cached empty result for a given radius would now count as "nothing found" and widen the search. That is probably fine, but how the repository keys its cache by location and radius still needs a look, so that a wider radius isn't served a narrower cached answer.

Outside this file, the app component has to build a `ServicesDataSource` provider from `ServicesRepositoryFactory`. That means supplying the remote implementation over `vehicleApiProvider`, the cache-time store, the location repository, each category cache factory with `appDbProvider` (and with its mapper, except for corralones), and the data mappers. The `ServicesViewModel` entry in the view-model map then has to pass that provider instead of `vehicleApiProvider`. The factory's mapper type for vulcanizadoras also needs to line up with whatever the wiring actually constructs.

For tests, I'd give the view model a fake `ServicesDataSource`. One case returns empty at 3 and 5 km and results at 10 km, and checks that the calls escalate in order and stop at the first non-empty list. Another checks that each `ServiceType` routes to the matching data-source method. A third checks that the mapping keeps names, phones and coordinates and builds the composed street address ("calle No. numero, colonia, municipio") for the types that use it.